The view binding classes look up view IDs through a nested R.ViewIdentifiers class (sometimes imported directly, sometimes written as R.ViewIdentifiers), not through the standard R.id. That breaks the usual Android convention and ties the bindings to an unusual resource class. The bindings should resolve views by their standard resource IDs, consistently across all layouts.

Today each bind method walks a labelled missingId block. It assigns id from ViewIdentifiers (for example animationView, tvBackground, tvRemover in ActivitySplashBinding), calls ViewBindings.findChildViewById under rootView, and breaks out when a lookup returns null, so id still holds the failing lookup. The resource IDs behind those views are the layout's android:id entries, which Android exposes under R.id. Reaching them through a separate nested class is unclear and inconsistent. Some files import it, and ActivityEditingScreenBinding writes R.ViewIdentifiers inline. I'll point every lookup at R.id and drop the extra import, since R is already imported.

The control flow stays as it is. The order of lookups, the null checks and the break-to-error path remain identical, so the missing-view error still reports the right id. The rename has to cover every binding in the project, including ones I haven't opened yet. I also need to check that each name exists under R.id with the same spelling. A build is the real test, and after that a check that each binding still inflates its layout and fails with the correct id when a view is missing.